In TablePrinter's highlight-column printing code, a local variable is spelled "highliteValue" while the surrounding names use "highlight" (for example, highlightColumn). Rename it to the correct spelling so the code reads consistently and is easier to search and maintain. Printing behavior must not change.

Inside the column loop, when the column key equals highlightColumn, the code reads the item's value for that column into a local String named highliteValue. It uses that value in three places. It compares it against previousValue to decide whether a new highlight group starts. It assigns it to previousValue. When draw is true, it passes it through fitText before drawString. The misspelling is purely cosmetic, but it sits next to highlightColumn and breaks the naming pattern. Someone grepping for "highlight" would miss it.

The fix is a straight rename of this local to highlightValue at every use. Because the variable is local to this block, nothing outside the method depends on its name, and no other file needs to change. Logic, comparisons, casts and drawing calls all stay exactly as they are. A test would only need to confirm that printed highlight groupings are unchanged, and a compile plus existing print output checks should cover that.